A running task only counts as timed out when a reply arrives more than 30 minutes after it started. A task whose workers stop replying therefore stays "in progress" forever and is never republished or finished. The timeout should be measured from the task's start to the current time, so a silent task still times out after 30 minutes. The sender and merge-thread tests should cover this new rule.

Today `TaskStatus.isTimeout` returns true only when `lastedTime - createdTime > timelong`. Because `lastedTime` moves only when a reply comes in, a task that gets no more replies never crosses the limit. I am changing the check to `System.currentTimeMillis() - createdTime > timelong`, keeping the strict greater-than so that a difference exactly equal to the limit is still not a timeout. A stored timestamp cannot fix this. Only the wall clock advances when nothing happens. An injectable clock would make the tests exact, but it is heavier than this fix needs. While I am in `TaskStatus`, I am also giving `subTaskFlag` an empty array by default, so it is no longer null before `setSubTaskCount` is called.

The tests now have to be driven through `createdTime` relative to the real clock. Faking a timeout with `setLastedTime` no longer has any effect. The old absolute `createdTime` of `1000L` would now look decades stale and time out immediately, so the in-progress sender case has to use a start about a second ago. The sender timeout case and the merge case should set the start to now minus 1800001 ms, just past the 30-minute limit. The merge test's "still in progress" case should use now minus 1790000 ms, leaving slack for test runtime. The exact boundary cannot be pinned reliably against a live clock, so the tests stay a margin away on each side.